The add-weight and merge-weight document filters each carry a second copy of their weighting loop in `filterWithDistance`, duplicating what `filterWithWeight` already does. The two paths can drift apart. The distance variant should behave exactly like the weight-only variant while keeping distances and term infos aligned with their documents.

In `SimulationAddWeightDocumentFilter.filterWithDistance`, the code bulk-reads the field values with `dataFile.getBulk` and throws an `IRException` if that read fails. It then walks from `startPos` to `endPos`, decodes each value with `fieldSetting.fromByteToInt`, adds it to `weights[d]` and returns `endPos - startPos`. The comment already says this mirrors `filterWithWeight`. No document is dropped or reordered, so the `distances` array and `termInfo` entries need no extra handling. The distance variant is therefore just a copy of the weight path, and copies tend to diverge.

I'll have it call `filterWithWeight(docs, weights, termInfo, startPos, endPos)` directly. The same approach applies to the merge-weight filter and to the non-simulation `AddWeightDocumentFilter` and `MergeWeightDocumentFilter`, which call the overload without `termInfo`. I still need to confirm that each `filterWithWeight` does the same `getBulk` check and returns the same count. A test should run both methods on the same input and check that they give identical weights and return values, and that `distances` comes back unchanged.